When a user leaves the start screen before its short pause ends (pressing Home, or switching apps), the app can still jump to the next screen while it is in the background. Coming back can then open that screen a second time. Instead, nothing should open while the start screen is out of sight. On return it should move on exactly once: to the login screen for a logged-out user, or to wherever it normally goes.

The start screen waits a moment and then opens the next screen. The existing test only covers a user who is still logged in to the chat. My guess is that the wait is a delayed post on the main looper that fires whatever state the activity is in. Leaving it mid-wait would then start the next activity from the background. Coming back and rescheduling the wait in a resume or start callback would open it again. I still need to confirm the exact mechanism in SplashActivity. The likely fix is to cancel the pending step when the screen stops and schedule it again when the screen comes back. That keeps a single pending step at any time. I prefer this to a "has navigated" flag checked when the step fires: a flag alone still lets the app navigate from the background.

The test needs a logged-out start so the target is predictable, so it calls logout first if a session lingers. It builds the activity with a controller and lets one second pass, which should be inside the pause. Then it pauses and stops the activity and lets five seconds pass. At that point no started activity should be queued. After a restart and resume and two more seconds, the next started activity should be LoginActivity. There should be nothing after it, which pins down "exactly once". The controller comes from ActivityController, so that import is needed, along with Intent and assertNull.